The XML writer has several differently named methods that all write one element with attribute name/value pairs, such as writeFileEntry and writeEntryAttributes. Callers that do the same thing pick different names, which is confusing. The manifest-writing code should use one consistently named helper.

In OdfObjectImporter, the manifest for the new package is written through OdfDocumentWriter2. After writeManifest, it calls writeFileEntry once for the root entry, whose full path is "/" and whose media type is the package mediaType. It then calls writeFileEntry again for each frame entry it copies, with media type "text/xml" and the replaced path. ManifestWriter writes the same kind of root "manifest:file-entry" element but calls writeEntryAttributes. Both calls take an element name followed by attribute name/value pairs, so they are probably the same operation under two names.

I am folding these into one method, writeElementWithAttrs, and renaming every call site. I prefer this to keeping one of the old names, because "file entry" wrongly implies the method only works for manifest entries. The arguments and their order stay the same, so the manifest output should not change. I still need to check whether other callers use the old names, and whether the two old methods really behaved the same. A test should compare the manifest an import produces, root entry and per-frame entries included, against the current output.